Several names in this code are misspelled or say nothing. In the location module, the suspended-connection callback takes a parameter called `i`, and the request parameter array is called `modedParams`. Related classes have the same kind of typos. These names make the request flow harder to read and search. The code should use clear, correctly spelled names, with no change in behaviour.

In ILocation, `onConnectionSuspended(int i)` disconnects the Google API client and reports an empty location. The location method builds longitude and latitude ModelParams into an array named `modedParams`, posts it under "getcountry", and submits the module to a cached thread pool. The names are the only problem. `i` hides that the value is the suspension cause, and `modedParams` is a typo for `modelParams`. I am renaming them to `cause` and `modelParams`. Both are local, so nothing outside this method depends on them, and the parameter rename does not change the override signature.

The same cleanup covers related code. SuperModule's field `var` becomes `modelParams`. MyRequest's constructor gets its misnamed `platform` argument renamed to `func`, matching how it is used. SlideHomeActivity gets `RestltOk` corrected, which is an override, so the base method it overrides must be renamed too and I still need to check that. A test should confirm that "getcountry" still posts the same keys and values and that the callbacks still fire.